The train status synchronizer still targets the old train model, the old key helper and the old type-parameterised controllers. It no longer fits the timetable and journey types the rest of the app now uses. Please bring it onto the current types. For every active service date, live seat data and cancellation data must still be filled in. Trains dropped from a reloaded list must still be cleared from the same dates afterwards. This matters because a mismatch leaves seat and cancellation status stale, or stops the module from building.

Today the synchronizer groups the active trains by date with groupActive. For each date it either finds or creates a per-date proxy in the matching controller's items: a TdxProxy for seats and a TraDayRepository for cancellations. It adds that date's trains to the proxy's pending set and then applies the data. After a new list is stored, the old trains are removed from the same proxies, and a date with no proxy is skipped. Each step runs only while the matching controller's enabled flag is false. That shared flag keeps additions and removals paired per date.

The move is to the new types: TrainJourney instead of the old Train, TimetableKey and TimeSlot, the keysBetween helper, and a controller without a type argument. I want the body of the class to change as little as possible. Import aliases let me keep the names Train, RouteKey, ServiceType and between inside it. The seat and cancellation controllers both become plain BaseTraController. Their items map no longer carries the proxy type, and it appears to be keyed by the raw date rather than by the grouped key. So the lookups and insertions use selDate.value, and the results are cast back to TdxProxy or TraDayRepository. Making the controller generic again would avoid the casts, but that means changing a shared class. A cast at the few call sites is smaller and easier to read.

The edge cases are in the keys and the nulls. Adding and removing must both use selDate.value, or removals would miss their proxies. On removal the cast has to be nullable (as TdxProxy? and as TraDayRepository?), so that a date without a proxy is still skipped rather than throwing. A wrong cast would fail only if one controller held the other's proxy type. Each controller builds its own proxy kind, so that should not happen. The callers of TrainCache, now built with a kind code and keyed by TimetableKey, still need a check. So does TraDayRepository's use of getDetail and cancelledStations.

A test should pin three things. First, with a controller disabled, each date's proxy receives exactly that date's trains. Second, after a reload the old trains are removed only after the new ones are added. Third, a date missing from items is skipped on removal without an error. It should also confirm that both paths resolve to the same proxy for a given date.